The screen setup code in the generator activities is full of explicit casts on every view lookup, such as (TextView), (ImageButton), (Button), (LinearLayout) and (AdView) wrapped around findViewById. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and get flagged as warnings. I'd like the view lookups in this colour-list screen cleaned up so they rely on the inferred type, in step with the other generator screens. Behaviour must stay exactly the same: same views, same listeners, same ad request.

In onCreate, this activity looks up every view it uses and casts each result by hand: the AdView for the banner, the title TextView, the generate Button, the three output TextViews, the three copy ImageButtons and the colour_box LinearLayout. Each cast exists only because findViewById used to return a plain View. With the generic signature, the compiler infers the type from the variable or field being assigned. The casts now add nothing except warnings.

The fix is simply to drop the cast on each assignment and leave the target types as they are. That covers the local AdView mAdView and the fields title, generate, output_name, output_hex, output_rgb, copy_name, copy_hex, copy_rgb and colour_box. I don't want to change the declared field types or add any helper. Inference already gives the same static type the cast did. Because the target types are unchanged, a layout with the wrong widget for an id would probably still fail with a ClassCastException at runtime, just as it does now.

The same cleanup is going through the sibling screens: the hex and basic colour generators, the coin and card games, and the ores list. In ColourHexGenerator and ColourBasicGenerator the generate button keeps its fully qualified (android.widget.Button) cast. That is probably because those classes implement Button.OnClickListener, which suggests a different Button is in scope there. Here the field is cast to plain (Button), so I need to confirm that the generate field in this class really has a widget Button type before relying on inference. I also have to check that the build targets an SDK where findViewById is generic; otherwise this won't compile.

Nothing about runtime behaviour should move. The existing comments about null lookups, listener wiring and copy formats stay accurate as written. There is nothing new to unit test. The important checks are that the module compiles cleanly and that opening the screen still shows the ad, the title, and working generate and copy buttons. A simple instrumented launch of the activity, tapping generate, would pin that down.